The chat sender button registers and unregisters its session listener with the channel controller through the old addEventListener and removeEventListener calls. The controller's listener API is now being renamed across the app. The button needs to keep attaching its listener when the view attaches and detaching it when the view detaches, under the new names.

In ChatSenderButton, onAttachedToWindow registers sessionListener with KKApp.channelController.addEventListener. onDetachedFromWindow clears focus, hides the soft keyboard, and calls removeEventListener. It then cancels pending countdownRunnable callbacks so no countdown step runs after detach, and finally calls super. The controller's API is being renamed across the codebase, for example getNickname, stopFollowing and disconnectLanriVex in the header controller. So these two calls have to move to addListener and removeListener, or the file will probably stop compiling. I will only swap the names. The lifecycle pairing and the order inside onDetachedFromWindow stay as they are.

The edge case worth watching is that registration and removal must still be symmetric. Otherwise a detached button could keep receiving session events and leak. Any other caller of the old methods still needs a look. A test should attach and detach the view and check that the controller holds no reference to sessionListener afterward.